The in-app browser's pages cannot be shared. Its title bar has no share or screenshot-share buttons, and the launcher's options cannot ask for them. Pages opened through the launcher should be able to show these buttons when their options call for them. Apps should also be able to plug in their own sharing in place of the standard share panel.

Today the launcher builds the browser intent with the URL, the action bar's visibility, and the action bar and title colours, and nothing else. The browser activity can't tell whether to offer sharing. BrowserOptions is getting isShareVisible and isMoreMenuVisible, and JSWebViewActivity is getting EXTRA_SHOW_SHARE and EXTRA_SHOW_SCREENSHOT. So the launcher only has to pass both flags through next to EXTRA_SHOW_ACTION_BAR. The screenshot flag comes from isMoreMenuVisible, which is an odd naming mismatch, but it is the option the activity reads for the screenshot button. The activity's own defaults for missing extras probably still need a look.

I also want a hook for sharing without the panel. I'm declaring a ShareListener interface on BrowserLauncher that takes an Activity and a ShareModel, plus getShareListener. Both the launcher and BrowserOptions return null for now, so the default stays the panel. Tests should check that both extras carry the option values, and that the share listener is null unless something supplies one.